AllShopTypeAdapter and AllShopCitynameAdapter, the list adapters behind the shop type and city pop-ups, are near-identical copies. Each inflates the same row layout and shows the entry's name, coloured with the checked colour when the entry is picked. Any fix or tweak to how these rows look has to be made twice and can drift. The rows should be defined once and behave exactly as they do today.

Both adapters extend BaseAdapter and repeat the same getCount, getItem, getItemId and getView bodies. getView inflates item_allshop_type_view when there is no convertView, sets tv_allshop_type_name's text, and colours it allshop_checked or allshop_normal depending on ischecked(). Only two things differ: the type adapter reads getTypename() from AllShopTypeEntry, and the city adapter reads getName() from CitynameEntry. The entry classes share no common type I could lean on. Giving them a shared interface would reach into the model classes, which may be used elsewhere, so that still needs a look. Instead I'll move all the row logic into a generic abstract base adapter over T. It takes the context and list and asks subclasses for the name and the checked state. Each concrete adapter shrinks to a constructor calling super plus those two small overrides.

The constructors keep their signatures, so callers in AllShopTypeView and AllShopCitynameView probably need no changes. The layout, view id and colour resources stay the same. Inflating with a null parent also carries over unchanged, so rows look exactly as before. A test should pin down, for each adapter, that the row text comes from the right getter. It should also check that the colour flips between checked and normal with ischecked(), and that getCount and getItem still reflect the list passed in.